Publishing SQL models goes wrong when a table shows up more than once. Take a SQL model with two child models joined onto the same table, such as "items" and "gift" both over one detail table. Their columns, aliases and rules get mixed up between the two children, or the publish fails outright, and the table mapping does not give each child its own join and columns. A stray second metadata row for a table can also lead publish to the wrong table id. Each child must keep its own identity so that publishing, republishing and mapping stay correct.

Today, republishing reads the old model columns into a map keyed only by column id. That key identifies a column of a table, not a column of a model. When two child models sit on the same table, both children carry the same column ids. So a new column of one child can pick up the modelColumnId that belonged to the other child. The rules have the same flaw: they are keyed by ruleType plus columnAlias, with no model in the key. Two children that both define a rule on, say, "id" collide, and per the code's own comment, Collectors.toMap then throws IllegalStateException. I plan to key both maps by relatedId as well. relatedIds are carried over on republish, so the old entries are still found, and entries from different models no longer share a key.

I could instead make the maps tolerate duplicates by merging or keeping the first entry. That only hides the collision: one child would still inherit the other's ids or rules. Putting the model in the key is the only choice that keeps each child's columns and rules its own.

In SqlModelPublishTest I want the behaviour pinned down from the SQL model side. The first new test saves two single models, one on table a and one on table b. It then saves a SQL root on a with two children on b. The "items" child joins a.id to b.a_id, and the "gift" child joins a.gift_id to b.id, and the two children use different aliases. The table mapping of the root must list the slave tables in order, each carrying its own tfModelId, its own left and right join columns, and its own first column alias. If anything still resolves a child by table instead of by model, the two entries come out identical or swapped, and the test catches it.

The existing publish test gets a second concern. It adds a stale metadata_table row that carries table a's name but has only an 'id' column. Publish must pass over that row and still bind the root relationship to the real table. I capture tableId(a) before inserting the stale row and compare rootRel.getTableId() against that captured value, since calling tableId(a) afterwards could itself be ambiguous. How exactly the lookup tells the rows apart, probably by whether the model's columns exist on them, still needs a look on the service side.

I also want a small direct test of SQLModelFactory.getSQLBuilder("mysql").buildSQLModelStatement for a model with no children. It takes a ModelMapDto holding one alias, "s1" to "sqf_o1", and a single aliased column. The expected text is the plain SELECT of the aliased column from a subselect carrying the ${SC_s1} placeholder. This guards the no-join case while the join handling changes.

Other tests move with this. PublishValidationTest should check that a single model on a table with no metadata fails with ModelTableMappingException and that the write is undone. It should also check that republishing keeps the columns and rules of two children on one table. SharedSourceModelTest should refuse a shared copy whose form table lost its metadata, leaving no stray metadata behind. MasterChildModelSaveTest should confirm that saving again keeps one metadata row per table. The new tests need ModelMapDto, SQLModelFactory and Collectors imported.